Some methods in AndroidVectorParser are hard to read. getNamedFloat stores a result in a temporary flag just to test it once, and equals uses a vague local name and a long if/return-true/return-false chain. The goal is to make these methods clearer without changing what they do.

Right now getNamedFloat declares a boolean, assigns it the result of n1.b_2.hasAttribute(this.xmlParser, name), and then branches on it. I can put the call straight into the if condition, since the flag is used only once. In equals, the local that holds the other parser is named other1, which says nothing about what it holds, so I'm renaming it otherParser. The final config comparison is wrapped in an if that returns true and otherwise falls through to return false. That whole block collapses to returning this.config == ((AndroidVectorParser) other).config.

Behavior has to stay the same. The instanceof guard, the Intrinsics.areEqual check on the parsers, and the reference comparison on config all keep their order and meaning. The defaultValue fallback in getNamedFloat also stays as it is. This is a readability cleanup that matches similar tidying going on nearby, so nothing outside these methods needs to change. A test should check that equals is true for two instances with the same parser and config, and false when either field differs or the other object is not an AndroidVectorParser. It should also check that getNamedFloat returns defaultValue when the attribute is missing.